Push notifications that arrive with an empty message type crash the push receiver instead of being shown. The type is treated as a number without first checking that it contains anything, so an empty value throws and the notification is lost. Separately, messages of type "101" are supposed to show the text without its leading word in the ticker, but currently the full text is shown. An empty type should be handled like "no type": plain text, default sound. Type "101" should have its first word dropped.

In the receiver, `messageType` is checked against null and then passed straight to `Integer.parseInt` in several places: the runnable that forwards type 3/6 payloads to the target, the ticker selection for types 3/6 and 4, and the sound decision for types 5 and 6. An empty string gets past every null check and makes `parseInt` throw a NumberFormatException. The ticker prefix logic is also wrong: `"".equals(messageType) && !messageType.equals("101")` is true only for an empty type, so it strips the first word from untyped messages and never from "101" messages, the opposite of what is intended.

The simplest fix that keeps the existing structure is to add a `!messageType.equals("")` guard next to each null check before any `parseInt`. For the sound branch, an empty type has to count like null, so it goes into the "play the default sound" side of the `||`. I could parse once up front into a nullable Integer, but that means reworking all the branches and the inner runnable. Adding the guards keeps each condition readable where it is. The prefix condition simply becomes `"101".equals(messageType)`, which is null-safe.

Edge cases: a "101" message with no space gives `indexOf` -1, so `substring(0)` returns the whole text, which is acceptable. Behaviour for types 3, 4, 5 and 6 should stay as it is. Tests should check that an empty type neither throws in the receiver nor in the runnable, uses the full message as ticker, and plays the default sound. They should also check that "101" drops its first word, and that types 4 and 3/6 still split on ";" as before.